The MQ bridges are never brought up: activating them with the queue manager's configuration does nothing, and the bridges admin message works against a generic bridges type. Configured bridges should start with the queue manager and stop with it, and admin messages should reach that running tree.

Today the bridges admin message gets its target from MQeMQBridgesFinder.find(), typed as MQeBridges, and forwards events to it through eventOccurred. The bridges root is becoming an MQeMQBridges that extends MQeAdministeredObject and registers itself with the finder during activate. So the finder's stored field, find() and setBridges now deal in MQeMQBridges. The admin message's locals have to follow, both in the lookup method and where the event is forwarded. Otherwise the assignment from find() would need a widening that hides the concrete type. I keep the types concrete rather than casting at each call site, since the finder is the single place that knows what it holds.

Behaviour in this file is otherwise unchanged. find() still returns null when nothing is registered. The lookup passes that null through, and the event path still throws NullPointerException on it, as its comment says. A test should activate bridges from a queue manager's MQBridge section and check that find() returns that same instance. It should also check that an event sent through this admin message reaches it.